The local user's "video on" state in the private room presenter is worked out on its own, apart from the set of video frames the room actually shows. It should follow exactly what ends up on screen, so the local camera indicator cannot drift from the displayed frames when frame selection changes.

Right now `videoOn` is read straight from `videoFrames[meID]?.isFeatured == true`, before `targetVideoFrames` is built. `targetVideoFrames` is then filled with only the featured entries of `videoFrames`. Today the two answers agree, because both rest on the same `isFeatured` check. But that agreement is just a copy of the selection rule. If the rule for what goes into `targetVideoFrames` ever changes, or other code adds or drops entries, `videoOn` would silently disagree with what is shown.

I'll move the calculation to after the featured frames are copied in and define it as `targetVideoFrames[meID] != null`. That makes the displayed set the single source of truth. I'd rather do that than keep a second predicate alongside it.

Behaviour should stay the same for the obvious cases. A featured own frame gives true. An own frame that exists but isn't featured gives false, and so does having no own frame at all. A test should pin down those three cases. I should still check whether later code in this block changes `targetVideoFrames` before `videoOn` is used, since that would move the result.